The contact sync step that fans out one request per target merges the results through an opaque helper call, H7.m_2, with unexplained positional arguments. I want that merge written as ordinary RxJava so readers can see it runs every target's request concurrently. Behaviour should stay the same.

In ContactSyncProcessor, the first branch builds one observable per target, wraps the list with Observable.fromIterable, and passes it to H7.m_2 together with RxSchedulers.IDENTITY, Integer.MAX_VALUE, Flowable.bufferSize() and a trailing 1. Only the comment about Integer.MAX_VALUE says what the call is for. The arguments match a flatMap with an identity mapper, no delayed errors, unlimited concurrency and the default buffer size, so I will call merged.flatMap with those values directly. I cast IDENTITY to Function<Observable<Any>, Observable<Any>> so the overload resolves, and that needs the rxjava3 Function import. I am probably not using Observable.merge, because the same flatMap form is being adopted at the sibling call sites and keeping them alike makes them easier to compare.

The point to check is error handling. With delayErrors false, the first failing target ends the merged stream, and I assume that matches the old helper. A test should start several targets and confirm three things: all of them are subscribed to together, every result comes through, and a single failure ends the stream at once.